The class that reads a series of input streams one after another names the stream it is reading from `root`. That name is misleading, since it is just whichever stream in the sequence is active. The name should say what it holds, with behaviour left exactly as it is.

Today `read()` keeps looping while `root` is set or the enumeration has more elements. When `root` is null it takes the next stream, reads one byte, and returns it unless it is -1. On -1 it closes that stream, clears the field and moves on. After everything runs out it returns -1. Nothing here acts like a root. The field always holds the stream in progress and is replaced once it is drained, so I am renaming it to `current`. I considered a comment instead, but a comment does not fix the name where it is read.

This is a rename only, so every branch, the close-on-exhaustion step and the final -1 stay the same. The field has package-private access, so other classes in the same package may use it. I still need to check for those uses and update them. Tests should confirm that bytes come out in order across several streams, that empty streams in the middle are skipped, that each stream is closed when it is exhausted, and that -1 comes back at the end.